The gallery's camera-permission check calls a framework method that only exists from API 23 (Marshmallow). On older Android versions it fails and the gallery crashes. The permission check should work on every Android version the app supports, so the gallery opens on pre-Marshmallow devices too.

Right now `hasCameraPermission` in `GalleryFragment` calls `context.checkSelfPermission(Manifest.permission.CAMERA)` directly. That method only arrived on `Context` in API 23, so on an older device the call has nothing to resolve to and probably throws before any comparison with `PERMISSION_GRANTED` happens. The fragment already builds on the support library (`android.support.v4.app.Fragment`). The simplest fix is to route the check through `ContextCompat.checkSelfPermission(context, ...)`, which works on every version. I prefer that to wrapping the call in a `Build.VERSION.SDK_INT` branch by hand, because the compat helper already picks the right behaviour for old and new releases.

The same pattern sits in `IOUtil`. `hasStoragePermission` needs the same `ContextCompat` switch, and `requestStoragePermission` calls `activity.requestPermissions`, which should go through `ActivityCompat.requestPermissions` with the same permission array and request code 2. A test should show that both permission checks and the storage request run without error on a pre-23 device or emulator.